The bill-search quick-action screen's listener still talks to image loading, event posting and its click-callback argument type through short, unclear names. Nobody can tell from reading it which library call is meant, and it does not line up with the public Glide, EventBus and Kotlin APIs that the rest of the quick-action screens are moving to. It should use those libraries' normal public types and calls so the code is readable and builds against the real dependencies. What the user sees must not change: icon loading, date shortcuts, tab switching, save and delete.

Right now `onItemSelected` stores `optionItem.text` as the icon name. It then builds an options object of type `com.bumptech.glide.request.e_2`, calls `w` on it with an `h_2` and an `x_2` that takes 5 dp converted to pixels, and runs a chain `b_2.f(context).q(description).z(options).C(ivIcon)`. In `accept`, every branch from 0 to 16 and the default casts `obj` to `kotlin.m_2` before it does anything. The delete branch (mode 6) and the save branch (mode 9) notify other screens through `se.e_2.b().f(new QuickActionEventBean())`. None of these names says what it does, and a reader has to guess the intent from the shape of the call.

Going by the arguments and the call shapes, the intent is clear enough to map onto public API. The options are a Glide `RequestOptions` that applies a `CenterCrop` and then `RoundedCorners` with the 5 dp radius. The chain is `Glide.with(...).load(...).apply(...).into(...)`. The event call is EventBus's `getDefault().post(...)`. The callback argument is `kotlin.Unit`, which fits a click stream that carries no data. The sibling handlers get the same mapping: the supplement callback, the water handler, and the calendar-role listener, which moves from its own dispatcher to `EventBus.getDefault()`. So I am following one convention across all of them, not inventing a new one.

I'll keep the fully qualified names inline, not add imports. This file already writes these references out in full, so the swap stays one-for-one and easy to check against behaviour. I could wrap image loading and event posting in small helpers of our own, but that would bring in a new layer that the other quick-action screens don't use, and it would hide the library calls again. I'll also keep the `(RequestOptions)` cast. It is probably redundant, but it does no harm and keeps the expression in the same form.

Behaviour has to stay identical. Every mode still casts `obj` before acting, so a caller that passes something other than `kotlin.Unit` still throws before any action runs. The callers presumably emit `Unit` already, but I should confirm that the click sources wired to this listener really deliver `kotlin.Unit`. In both the delete and save paths the event is still posted after the repository write and before `activity.finish()`. The two-tap delete guard and the "nothing for a new action" rule are untouched. In `onItemSelected` the order also matters: center-crop has to come before rounded corners, or the corners get cut from the uncropped image.

Outside this file, anything that subscribes to `QuickActionEventBean` has to be registered on the same default EventBus instance, otherwise saves and deletes stop refreshing the list. That needs a look wherever the subscribers register. The Glide and EventBus dependencies have to be on the module's classpath under their public package names. The call `kotlin.reflect.w_2.B` in modes 13 and 14 keeps its unclear name here. It is outside this cleanup and can be looked at separately.

For tests, I want to pin down a few things. A save through mode 9 and a confirmed delete through mode 6 each post exactly one `QuickActionEventBean` on the default bus, and the post happens before the activity finishes. The first delete tap on an existing action posts nothing. Passing a non-`Unit` object to `accept` still throws a `ClassCastException`. Selecting an icon option loads `optionItem.description` into `ivIcon` with a center-crop and a 5 dp rounded-corner transform.